In the enrollment class list page, the code that sizes the Enroll action buttons uses cryptic local names (v, h, sl) for the layout width, height and weight. It is hard to tell what each value means, or that the weight is picked from the home page layout count. The names should say what the values are, so this sizing logic is easier to read and maintain, and behavior must not change.

The button setup builds a LinearLayout.LayoutParams from three locals. One is a zero width, one is WRAP_CONTENT for height, and one is a float weight. The weight is chosen by a switch on homePageLayout: 1 for a value of 1, 0.5f for 2, and 0.25f for 4. The same params then go to the enrollment action container, and to the shopping cart container when sharedState.configData.shoppingCart is set. The zero-weight defaultLayoutParams uses the same width and height. With the names v, h and sl, a reader has to check the constructor signature to learn which argument is which. That is the only problem here.

I am renaming them to width, height and weight, matching the constructor's parameter order, and touching nothing else. The values, the switch, the unguarded configData read and the order of the setLayoutParams calls all stay as they are. Rewriting the switch as a computed division might be tempting, but it would alter the logic for a readability task. The locals are all in this one method, so no other code needs changes. No new test is needed, and any existing layout checks should still pass unchanged.